The contact detail screen's code uses names that say nothing about what they hold. The phone-visibility toggle's listener takes its checked state as a bare `b`. The list parsed from the response's "companyData" is called `strings2`, even though it is a list of maps of company records, not strings. Anyone reading the company-matching loop has to trace back to work out what these names mean. The variables should be named for what they hold, so the toggle and the company-field filling read clearly. Visible behaviour must not change at all.

In this screen, `btnSwitch`'s `onCheckedChanged` gets a boolean named `b`. The listener returns early when `userData` is null. When the boolean is true it shows `userData.get("companyUserPhone")` in `tvDianhua`, sets `isXianshi` to false and sets `tvXianshi` to "隐藏". Later, the network callback parses `getdata2.get("userData")` into `userData` and `getdata2.get("companyData")` into a `List<Map<String, String>>` called `strings2`. It then loops over that list. For each entry whose "companyID" equals the `companyID` extra, it fills `tvBumen`, `tvCompany`, `tvName`, `tvZhiwei` and `gonghaoTv`.

The trouble is only readability. `b` gives no hint that it is the switch state. `strings2` suggests a second list of strings, when it is really the company records for the user. The loop body indexes it many times, so the misleading name is repeated throughout the densest part of the method. I plan to rename `b` to `isChecked`, which matches the usual Android naming for this callback. I'll rename `strings2` to `companyData`, which mirrors the JSON key it comes from. Pulling `companyData.get(i)` into a local per iteration or switching to an enhanced for loop would tidy things further. I'll hold off on that to keep this a pure rename, so reviewing it is trivial and there is no risk of altering evaluation order or null handling.

The edge cases have to stay exactly as they are. A null `companyID` still matches nothing, so the views keep their layout text. When several entries match, the last one still wins. A department name that is empty or the literal "null" still shows "暂无". The `companyUserNO` check still calls `.equals("")` directly on the map value, and I am not touching that. The toggle still does nothing when `userData` is null. The new local name `companyData` must not collide with anything else in scope. The string key "companyData" is unaffected, but I should check that the class has no field of that name that the local would shadow in a confusing way.

Both renames are local: one is a parameter and one is a local variable. Nothing outside these two methods refers to them, so no other file has to change. I only need to make sure every use of `strings2` inside the loop is updated, so the code still compiles.

A test would, if anything, pin down that behaviour is unchanged. Feed a response with several companyData entries, one matching `companyID`, and check that the department, company, name, position and job-number fields get the matching entry's values. Also check that the "暂无" fallbacks appear for an empty name, an empty job number and a department of "null". For the toggle, check that checking it shows the full phone and sets `tvXianshi` to "隐藏", and that it is a no-op before `userData` is loaded.